The code that builds the ringtone size label, such as "3MB" or "1KB", is hard to read. It repeatedly writes to a local variable called `kilobytes`, but nothing ever reads that variable, and its name does not match what it holds in most branches. Please make this code easier to follow and maintain. The size label the user sees must stay exactly the same.

After saving, the code takes the file's length and picks a unit with a nested ternary. It checks the size against 1 MiB, then 1 GiB, then 1 TiB. It falls back to dividing by 1024 to choose between "KB" and "B". Each check is written as an assignment into `kilobytes`, which starts at 0, followed by a comparison. The value stored is a count of MiB, GiB, TiB or KiB depending on the branch, so the name is misleading. No format call reads the variable; each branch divides `fileSize` again. The variable adds nothing and makes readers wonder whether it matters.

I will delete the variable and compare each quotient with 1L directly. I am not reworking the cascade into a loop or a helper. That would touch the formatting and risk changing output. Here I only want to clean up. Each branch keeps the same thresholds, format strings and arguments to `StorageHelper.formatKilobytes`, so the output should not change. A test should pin the boundaries the comment describes: under 1024 bytes gives "B", 1024 and 1536 bytes give "1KB", and 3,145,728 bytes passes 3072 to `formatKilobytes` with "MB". It should also cover a size just at 1 MiB and one at 1 GiB.